In the model-select click handler, the local variable that holds the next model number is named `selectedTvIndex`. That name is misleading, because the value is the next model file index taken from `modelFile`. It is not a selected TV. The name should say what the value is, so readers are not confused about the handler's intent. Behaviour must stay exactly the same.

Today `onClick` parses `RemoteProjectorScreen.modelFile` as a decimal integer and increments it. It then checks `irCodes.hasAsset` for that value. If an asset exists, it puts the value into `screenIntent` as the "modelFile" extra and appends it to the `newModel` string for "modelName". Otherwise it shows the `model_hasnot_found` toast. The variable is called `selectedTvIndex`, which suggests a user's TV choice. It is really the candidate model index one past the current file. The existing comment already talks about "the next index", so `modelIndex` fits better with both the comment and the extras it feeds.

This is a pure rename inside one method. I only need to replace every use of the local: the increment, the `hasAsset` call, the `String.valueOf` for the extra, and the model-name concatenation. There are no fields, extras keys or other files involved, so nothing else has to change. Parsing, the increment and the branch logic stay the same, including the `NumberFormatException` risk if `modelFile` is not numeric. A quick check that clicking still advances to the next model and still shows the toast when no asset exists is enough. Any existing test should pass unchanged.